The AV remote screen's fields and locals have names that don't say what they hold. The TinyDB store is `dbtin`, the mode image is `madeimg`, the remote identifier from the intent is `namer`, and the back and more buttons are just `b` and `b2`. The TV, STB and main screens are getting the same cleanup, so this screen should match them. It should use names that match the view ids and intent extras they come from. Behaviour must not change: the same remote loads, the same buttons respond, and saved remotes are stored exactly as before.

Right now `AVREMOTEActivity` keeps a `TinyDB` in `dbtin` and an `ImageView` bound to `R.id.mode` in `madeimg`. It keeps the intent's "tvremote" extra in `namer`, and the back and more buttons (`R.id.id_back` and `R.id.id_more`) in locals called `b` and `b2`. The code works, but every read has to be traced back to its `findViewById` or `getStringExtra` call to learn what it means. I can't tell what `dbtin` or `madeimg` were meant to abbreviate. The sibling activities are moving to a shared vocabulary: `tinyDb`, `id_header`, `vibrator`, `remote_name`, `currentRemote`, `patternAdapter`. This screen already uses `id_header`, `vibrator`, `currentRemote` and `patternAdapter`, so only the odd ones are left.

My plan is a pure rename with no structural change. `dbtin` becomes `tinyDb` to match TVREMOTEActivity, STBREMOTEActivity and MainActivity. `madeimg` becomes `mode`, after the view id it is bound to. `b` and `b2` become `back` and `more`, after their ids. `namer` becomes `remote_name`, matching the field TVREMOTEActivity now uses for the same "tvremote" extra. I also considered folding the repeated `getIntent().getStringExtra(...)` calls in the save-list block into fields. That would change more than naming and make this harder to review, so I'm leaving them alone.

One naming trap needs care. The field `remote_name` holds the "tvremote" extra, not the "remote_name" extra. The header text and `setCompany_name` still read "remote_name" directly from the intent. So the field name and the extra key of the same spelling mean different things. I'm accepting that for consistency with TVREMOTEActivity, but I must not replace any `getIntent().getStringExtra("remote_name")` call with the field. That would change which value is shown and saved. The same goes for `loadCurrentRemote(remote_name, remoteIndex, remoteIndex)`: it must still receive the "tvremote" value, which it uses as the brand name.

Next, scope and collisions. `mode` becomes a field name, and `more` and `back` become locals inside `onCreate`. I need to check the rest of the file for a method, parameter or local already called `mode`, `back` or `more` that would shadow or clash. The `counterMode` logic probably touches the mode image, so every `madeimg` reference outside the shown block must be renamed too. All `dbtin` uses have to follow as well: the `getAdListObject_SaveModel` read, the `putAdListObject` call in the update-in-place branch, and the append paths for an empty list and for `!match`. A missed one would only show up as a compile error, which is at least easy to catch.

Nothing outside this class should reference these fields, since they are package-private members of an activity. Still, I'll search the project for `dbtin`, `madeimg` and `namer` to be sure no adapter or helper reaches in. Layout XML and the view ids stay the same, so resources need no edits.

For checking, the build is the main guard. Beyond that, a test or manual pass should confirm three things. First, opening the AV remote without the "main" extra still adds or updates exactly one entry under `Share.key_save_remote`, with the same company name and remote id as before. Second, the header still shows the "remote_name" extra. Third, the back and more buttons still trigger their existing handlers. Launching with "main" should still leave the saved list untouched.